The back-navigation helper that screens take as their `backBottom` parameter has a name, `BackBottomBarState`, that suggests UI state for a bottom bar. All it really does is navigate back through the nav controller. Readers are misled about its purpose. It should carry a name that says it navigates back, used the same way by every screen and destination.

PlayerScreen takes `backBottom: BackBottomBarState` and imports it from `app.navigation`. The same type is passed into many screens: anime detail, episodes, servers, genres, login, the directories and the player route. Each destination builds it from the `NavHostController`. `BackPressLambda` just calls `backBottom.back()`, so the object behaves like a navigator, not like state. I'm renaming the type to `BackNavigator`. Wrapping it or aliasing it would leave the misleading name in place.

The rename has to reach every import, every parameter type and every construction site together, or the build breaks. That covers the destinations, `ServerPlayerContent`, both `DirectorioScreen` variants (one of them uses the fully qualified name), `PlayerRoute` and `BackPressLambda`. I'm keeping the `backBottom` parameter name so named-argument call sites stay as they are. Behaviour shouldn't change, so a compile check plus a check that back still pops each screen is enough.